Login always contacts one fixed data centre address, because it is hard-coded in the request builder. A deployment that needs a different data centre cannot point the app there without rebuilding. The address should be configurable per install, and today's address should remain the default.

Right now RequestManage.postDataRequest builds every data-centre post against a literal URL written inline. The ERP server address, by contrast, is already resolved through Constant from a context, so that helpers like the appserver and upload URLs can build on it. The data-centre call is the odd one out. I want it to follow the same pattern: a getter in Constant that reads a key from the ERP_FILENAME shared preferences and falls back to the current URL when nothing is saved. That keeps existing installs unchanged. I am not deriving it from getErpServerUrl, because the data centre is a separate host that login asks first.

Callers have to pass a Context. postDataRequest already has one in mContext, so switching it is simple. Whatever screen or setting writes DATA_CENTER_URL_KEY still needs a look. It probably also needs to trim the value, as the ERP helpers do. A test should pin two things. With no saved key, the request URL equals the old default. With a saved value, the request goes to that value.